Every Robolectric test class that starts the app under test has to clear Glide's ViewTarget tag id by reflection in its own tearDown. Without it, the second test in a class fails when a fresh Application sets the tag id again. That repeated workaround should go away: tests should run cleanly without per-class cleanup.

PhotoRulesTest, ShareRulesTest, ShareJobsTest and PhotoJobsTest each have an @After that reaches into ViewTarget's private static tagId field and nulls it. The reason is noted in the comments: Robolectric builds a new Application for every test in the same class loader, so ChainedApp.onCreate calls ViewTarget.setTagId again. Glide allows that call only once per process and refuses it from the second test on. Copying the reset into every class is fragile, because any new test class that forgets it breaks.

I'm moving the fix to one host-level place. It is a Robolectric shadow on ViewTarget whose setTagId simply writes the field, so repeated calls succeed. I like this better than a shared base class or a JUnit rule, since it needs nothing from individual tests. The shadow still has to be registered wherever the shadows are configured; I need to check that. Once it is in place, the @After methods lose the reflection code. PhotoRulesTest and ShareRulesTest drop tearDown and the After import entirely. The Jobs tests keep RxJavaHooks.reset() and no longer throw Exception. A class running several tests in a row should pass, which confirms that the repeated onCreate no longer fails.